In the gift shop list, tapping the price button on product items of types 101, 102 and 103 does nothing, or acts on the wrong product. The tap should act on the product shown in that row, so users can go from the price to buying it.

For item types 101 to 103, the adapter registers `realityprice_tv` for child clicks through `holder.addOnClickListener`. It fills the button with `item.listenItem.getStringRealityprice()` but never sets a tag on it. The click handler probably reads the view's tag and casts it to the product bean. Today that tag is whatever the view already carries: null on a fresh view, so the click is dropped, or something stale left on a recycled view. That explains taps that silently fail.

The simplest fix is to set `item.listenItem` as the tag on `vipPriceTv` every time the row binds, right after its text is set. Because the tag is set on each bind, a recycled view always holds the current row's product. The handler could instead look the item up by adapter position, but that means changing handler code I still need to check, and the comment already describes a tag-based design. I'll update that comment so it states the tag is now set.

A test should bind two different items to the same recycled holder, then click the price. The handler must receive the second item's `listenItem`.